The wishlist screen has several related defects. After deleting an item from the cart, its card still shows the in-cart state. Once one variant of a favourite is in stock at the matched location, every later variant is also shown as available. Instagram and blog rows land at the end of the list instead of in row order. The location listener and the event subscription are never released. A missing GPS fix can wipe out a good network location. Announcement links pass the wrong type. Block scrolling fails at the list edges. All of these should behave correctly.

In `onResume` the fragment registers itself on `GlobalBus` behind an `isRegistered` guard, and nothing ever unregisters it. That guard stops double registration, but once the view is gone the bus still holds the fragment and keeps delivering events to handlers that touch dead views. I plan to unregister in `onDestroyView`, using the same `isRegistered` check. I am not moving it to `onPause` because the existing comment says events keep arriving while the fragment is paused. Tying the unregister to the view's lifetime keeps that behaviour and ends the leak.

The cart-delete handler finds the matching product and calls `setCartAvailable(true)`, yet its own comment says the card should return to its "add" state. That flag is inverted. It should be false, with the quantity reset to 1 as it is now. The variant loop has a similar problem. `locationVariantArray` is shared across all variants of a product, and the check `locationVariantArray.size() > 0` becomes true permanently after the first match. I do not want a fresh list per variant, because the shared list still gathers every matching variant for the product. Instead I will record the list size before each variant's store loop and mark that variant available only if the size grew. This also fixes the `do_not_render` branch, which currently never runs for the variants that come after a match.

For the Instagram and blog callbacks, the code sorts `wishlistParentDataArrayList` by row id and only then appends the new row, and it never resets the adapter. The row therefore sits at the tail, and it may not show at all until something else calls `setData`. The fix is to add the row before the bubble sort and then call `wishListAdapter.setData` with the sorted list. I should check that `wishListAdapter` is always set up before these asynchronous callbacks can fire. An exception inside the sort is still caught, and the adapter is still reset afterwards.

The location dialog calls `requestLocationUpdates` and never calls `removeUpdates`. I will attach an on-dismiss listener to the dialog that gets the `LocationManager` and removes `locationListener`. Dismissal covers the continue button, back and outside taps in one place. I still need to confirm that `view` and `locationListener` can be captured by the lambda. When both providers are enabled, the GPS last-known location is read last and assigned without a check, so a null GPS fix discards a valid network location. I will assign it only when it is non-null.

In the announcement click handler, the "store_page", "url" and "policy" cases fill `SuperCategoryData` with `announcementData.getType()`. The switch already dispatches on the link type, so the receiver probably expects that link type. I will use `getLink_type()` in all three cases. In `onNextScrollBlock`, both directions share the condition `position > 0 && position != size - 1`. That blocks scrolling down from the first row and scrolling up from the last row. Upward scrolling only needs `position > 0`, and downward scrolling only needs `position < size - 1`.

Tests should check the following. A fragment whose view is destroyed is no longer registered on the bus. A cart delete sets the product's cart-available flag to false with quantity 1. For a product whose first variant matches the location and whose second does not, only the first variant is marked available. An Instagram or blog row with a middle row id ends up in row-id order and the adapter receives it. A null GPS last-known location leaves the network location in place. `onNextScrollBlock` scrolls down from row 0 and up from the last row, and does nothing past either end.